The existing-moments screen opened in its own activity shows a toolbar but no list of moments: nothing loads the moments fragment into the content area. Opening it there should show the moments grid, just as it does inside the main screen.

Right now ExistingMomentsActivity builds a bundle from the intent extras, such as albumId, and then calls initActionBar, but it never places a fragment. The content container stays empty. I want to open ExistingMomentsFragment.create(bundle) into R.id.contentContainer_activity_ontop through the openFragment helper in NavigationManagerKt, tagged "ExistingMomentsFragment". That reuses the project's navigation path rather than a hand-written fragment transaction. I place the call before initActionBar so the existing comment, which says initActionBar runs last, still holds.

The catch is that the fragment casts requireActivity() to MainActivity and passes it to ExistingMomentsDatesAdapter, which takes a MainActivity. In this host that cast would throw, so both have to take MaterialDesignActivity. That only works if setTitle and showSave are available on that type, which probably still needs a check. A test should launch the activity with and without albumId, confirm the fragment appears with the right arguments, and confirm the Save action shows.